The float-window screens, including the gift list, are cluttered with explicit casts on every findView lookup. They also use a bare `t` for the midnight timestamp that decides whether an item counts as "new". I'd like these screens to read cleanly, without repeated casts and with a name that says what the value is. Behaviour must not change: tabs, the list adapter, click handling and the "new" marking should all work exactly as they do now.

In `init` the gift window looks up four tab TextViews and the ListView, and casts each `findView` result by hand. Every view field already has its type declared, so the casts only repeat what the assignment target says. This only compiles without casts if `findView` infers its return type from the target. I need to check the base window's signature and make it generic if it isn't already. The sibling windows (main, coupon, event, rebate, password) share the same pattern and get the same cleanup, so the whole set stays consistent. A wrong id or layout type still fails with a ClassCastException, only at the assignment instead of at the cast, so the failure mode stays the same.

In the gift load callback, the calendar is set to today's midnight and stored in `t`. Each gift is then marked new when `getStart_time() * 1000L >= t`. I'm renaming `t` to `midnight` and leaving the logic alone. That keeps the `1000L` widening, so the seconds-to-milliseconds product doesn't overflow int, and it keeps the inclusive `>=`. The coupon and event windows use the same idiom and get the same rename. A test should pin the boundary: a gift starting exactly at local midnight is new, one a second earlier is not. It should also check that the tab and list lookups still resolve to working views.